The main screen leaks resources as playback continues. Every time the player service connects or the next track starts, another background loop begins refreshing the floating player's progress. Old loops never stop, so they pile up and outlive the activity. The gesture touch listener is also registered again on each setup without the old one being removed. Stopping the service never actually unbinds it, and the activity does not unbind or stop its work on destroy. Recursive file deletion can also crash on unreadable directories. Playback should leave no stray threads, duplicate listeners or dangling bindings behind.

Right now onServiceConnected and the PlayNextEvent handler each start an anonymous Thread that runs while (true), posting a progress update to the floating view and sleeping a second. Nothing keeps a reference to these threads and nothing ends them. Each reconnect or track change adds another loop that runs for the life of the process. The earlier loops still capture the activity through runOnUiThread and hold playerService, so they keep refreshing flFloat after the activity is gone.

I'll keep a single progressThread field. Before starting a new loop I interrupt the previous one, and the loop condition becomes a check on the current thread's interrupted flag. One subtlety matters here. Most interrupts will land while the thread is inside Thread.sleep, which throws InterruptedException and clears the flag. The existing catch (Exception e) would swallow that, and the loop would keep going. So I need a separate InterruptedException catch ahead of the generic one that breaks out. A shared executor or a Handler with postDelayed would also work. But the code already uses raw threads in two places, and the smallest fix that keeps both call sites shaped alike is a tracked thread with interruption. onDestroy must interrupt it too.

The bound flag is handled wrongly. The StopServiceEvent handler sets isBind to false and then tests it, so unbindService is never called. I'll unbind first and clear the flag afterward. onDestroy does not unbind at all, so I'll add an unbind guarded by isBind. onServiceConnected also sets isBind to true. That belongs where bindService succeeds rather than in the connection callback, so I'm dropping it there. I still need to check that the bindService call site sets it. Otherwise the new guards would never unbind.

The gesture listener setup calls registerMyTouchListener with a fresh anonymous listener every time it runs, so myTouchListeners grows and each touch reaches the detector several times. I'll store the listener in a field and unregister the old one before registering the new one. On the first run that field is null. I need to check that unRegisterMyTouchListener tolerates null, which is likely if it just removes from the list.

In deleteFile, listFiles can return null for a directory it can't read, and the for-each then throws. A null check avoids the crash without changing the recursion.

For testing, I want to confirm that after several service connects and PlayNextEvents only one progress thread is alive, and that none remain after onDestroy. Interrupting during the sleep should end the loop rather than spin. After a StopServiceEvent the service should actually be unbound, and destroying the activity while bound should unbind exactly once without an "unbinding not registered" error. Repeating the gesture setup should leave one listener in myTouchListeners. Deleting a tree that contains an unreadable directory should not throw.